When editing a pet, the screen never shows whether the pet already has a collar bound. The method for loading the pet's hardware exists but does nothing, so the collar field, bind/unbind controls, alarm switch and safe-area choice stay at their defaults even for a pet with a bound device. Users cannot see or unbind the current collar or review its settings. When the pet has a bound device, the screen should show it as bound, display the device id, offer unbinding, and reflect the stored alarm and safe-area values. Load errors should appear as a toast.

At present `getPetHardware(String petId)` has an empty body. Whatever calls it gets nothing back, so the collar part of the update-pet screen stays in its initial state: `wearingCollar` keeps its default text, `isBand` keeps its default value, `tvBand` and `btn_binding_pet` keep their bind labels, and the alarm checkbox and safe-area radio buttons never reflect stored values. Because `delPetDeviceBind(String deviceId)` relies on a known `deviceId`, unbinding probably cannot work well for a pet that was bound earlier.

I plan to follow the request pattern the other loaders in this activity already use. I'll call `FDBusinessRequest.getPetHardware` with an `FDDataCallBack`, dismiss the loading dialog in every callback, and toast `errorMsg` on error. On success I'll parse the response into a hardware model through a parse class, matching the existing `...Parse` helpers. Only when the model is non-null and has a non-empty device id will I store `deviceId` and `deviceName`, show the id in `wearingCollar`, switch `tvBand` and `btn_binding_pet` to their unbind labels, set `isBand` to true, show `my_pet_notbinding`, set `cb_bindingpet_OnorOff` from the alarm flag, and check the radio button that matches the safe area ("20", "30", "50" or "100"). If the id is missing, I leave the views alone rather than reset them, so a pet with no collar keeps the state the screen started with.

One edge case stays open. I compare the safe area by calling `equals` on `getSafeArea()`, so a bound device with no safe area would throw. I need to check what the parser returns there, and probably compare against the literal or default to an empty string instead. A value outside the four options checks no radio button, which seems acceptable.

The model and the parser are new and have to be written, along with `FDBusinessRequest.getPetHardware` if it doesn't already exist. I also need to confirm that the loading dialog is shown before this call, since each callback dismisses it. Tests should check three things: a response with a device id and safe area "50" sets the bound state and checks `rb_safeArea_50`; an empty device id leaves the collar views unchanged; and an error dismisses the dialog and shows the message.